The interstitial ad on the exercise view screen never appears when the screen opens. It should be shown once, as soon as it has loaded. Ads that reload after it closes should not pop up by themselves. Those should wait for the correction button.

Today onCreate calls loadAd and then sets an AdListener whose onAdClosed does its work, which probably includes reloading. Loading is asynchronous, so the ad is not ready until some time after onCreate has returned. Any isLoaded-guarded show on the opening path therefore finds nothing and does nothing. Matier has the same pattern and gets the same fix. Rather than polling or retrying show, I want to react to the load event itself. onAdLoaded is the natural place to call show.

The catch is that onAdLoaded fires for every load, including the reload after a close. Without a guard, closing the ad would bring up a new one right away. So I add an adShown field, set it just before the first show, and skip showing afterwards. The reloaded ad is left for the correction button, which probably still checks isLoaded before it shows anything; I should confirm that. Tests should check that exactly one ad appears on opening, none appears automatically after a close, and the correction button can still show the reloaded ad.